The Home screen tests cover the four tabs, yesterday's figures, changing the password from "我的" and the red packet. They do not cover two paths a doctor hits in daily use. One is opening the app with a saved session the backend has already expired: Home should send the doctor to login instead of leaving them on a broken screen. The other is tapping a JPush notification that carries a redirect link: the app should bring up Home and then open that link in the in-app web page. Both should be covered so that regressions are caught.

HomeTest already builds HomeActivity against the test backend after TestBackend.signIn, and uses Screens.awaitStarted and Screens.started to check which activity a screen launches. I plan to add two tests in the same style, next to the red-packet test, and extend the class comment to name them. Nothing in the app itself needs to change for these tests as I picture them. If either fails, though, the fix belongs in Home's token handling or in the push receiver, not in the test.

For the stale token, I want a real session that the backend rejects. I do not want to fake a missing token. So I sign in a new doctor, keep the token, and set that session's expires_at to 0 in the Store. I do this inside synchronized (st), as the existing tests do when they touch the store. Then I set up HomeActivity and wait for it to start LoginActivity. Using awaitStarted rather than started matters here. Home learns the token is stale only after a request comes back, so the redirect is probably asynchronous.

For the push, the entry point is a broadcast, not an activity. I send "cn.jpush.android.intent.NOTIFICATION_OPENED" to the app's own package. Its "cn.jpush.android.EXTRA" is a JSON object holding redirect_url, built from the test server's baseUrl plus an invite path. This reaches whatever receiver the manifest registers, the way JPush would. Calling the receiver class directly would skip the manifest wiring, which is part of what I want pinned down. I check that the receiver handles it that way, without JPush itself running. After idling the main looper, I take the next started activity from the application's shadow and assert it targets HomeActivity. Then I build HomeActivity with that very intent, so whatever extras the receiver attached go along with it. Finally I assert that Home starts WebActivity with the same url in its "url" extra. That catches a link dropped or changed at either hop.

Both tests sign in a doctor with status "YES", so Home should not stop at an unapproved state first. The push test relies on the receiver starting Home rather than WebActivity directly. If the app goes straight to the web page, the first assertion will show it clearly.